The base screen class and its subclasses use misleading member names, and the telemetry screen shows the problem clearly. Its START/STOP label lives in a field called `title`, while the back label is in `hint`. The vertical scroll position is `scrollOffset2`. Key handling arrives through `onPointerDrag`, and the activation and hide hooks are called `setStateDone` and `setStateHidden`. Anyone reading or extending a screen keeps guessing wrong about what each member does. I want these members named for what they do across the screens, with the telemetry screen behaving exactly as it does now.

In this screen, `title` is not a heading. It holds "START" or "STOP" and changes whenever key -6 toggles `running`, and -6 is the left soft key. So `title` is really the left soft-key label. `hint` holds `Constants.backLabel`, which is the right soft-key label. `onPointerDrag(keyCode, key)` compares `key` against -6, `Canvas.LEFT` and `Canvas.RIGHT`, so it is the key-press handler, not a drag handler. `setStateDone` starts `pollThread` when the screen becomes active. `setStateHidden` sets `running` to false when the screen goes away. `scrollOffset2` is saved before `updateTelemetryItems` rebuilds the rows and put back after `layoutItems`, so it is the vertical scroll position. None of these names says what the member does, and that is the whole problem.

The cause is in the shared base class, so fixing it only in this screen would split the vocabulary. Other `ScrollContainer` subclasses need the same renames in the same step. The commentary screen, news screen and results panel use `title`, `hint`, `scrollOffset2`, `setStateDone` and `onPointerDrag` in the same ways. I plan to rename `title` to `leftLabel`, `hint` to `rightLabel`, `scrollOffset2` to `scrollY`, `setStateDone` to `activate`, `setStateHidden` to `deactivate` and `onPointerDrag` to `onKeyPress`. Every override must then call the matching `super` method. I considered adding well-named aliases and leaving the old names in place. I rejected that because two names for one field makes the confusion worse, and a half-renamed override would silently stop overriding. A full rename lets the compiler flag every caller that is missed.

Override signatures are the main risk. If the base class renames `onPointerDrag` but a subclass keeps the old name, that subclass's -6 handling and LEFT/RIGHT driver switching would never be called. The same applies to `activate`, and without it `pollThread` would never start. So every subclass override of these hooks needs checking, not just the ones I know about. The base class probably also has other oddly named members that other screens use. Those probably change together in other files and need a look so the screens still compile. `setStateShown` keeps its name here and stays as it is.

The behaviour must stay exactly the same. `activate` still checks `pollThread.isAlive()` before `start`, because a thread can be started only once and the screen may be activated again. `deactivate` still only clears `running`, so the thread keeps waiting. Key -6 still flips `running`, calls `notify` under the thread's lock when polling turns on, updates the left label, calls `setCommands(null)` and returns without passing the key on. Other keys still reach `super.onKeyPress`.

Tests should pin down these points. Pressing -6 switches the left label between "START" and "STOP" and consumes the key. Activating twice does not throw. Deactivating stops polling. After `updateTelemetryItems` rebuilds the list, `scrollY` equals its earlier value. LEFT and RIGHT still switch drivers and then fall through to the base handler.